The reward dialog's view setup in `initViews` casts each `findViewById` result explicitly, though the lookup already returns the field's type. These redundant casts clutter the code and draw lint warnings. Remove them and leave the dialog's behaviour exactly as it is.

`initViews` looks up the banner layout, the banner container, the close image and the yes and no buttons. Each lookup is wrapped in a cast such as `(RelativeLayout)` or `(TextView)`. Since `findViewById` is generic in current SDKs and support libraries, the return type is inferred from the field being assigned. The casts add nothing and tooling probably flags them as redundant. Dropping them gives the same assignments with the same runtime type checks, because a view of the wrong type still fails on assignment through the compiler-inserted cast.

I leave the rest of `initViews` alone. That includes hiding `closeImage` with `INVISIBLE` so that only the no button can answer at first, and attaching the click listener. I should confirm the project's compile SDK or AppCompat version provides the generic `findViewById`; otherwise this will not compile. No behaviour changes, so a build plus the existing dialog checks is enough. Any test would only need to confirm the views still bind and that the close image starts invisible.